The my-space URL mapper no longer lines up with the updated URL repository, which now exposes its values as properties rather than functions, or with the renamed fields of MySpaceUrl. The mapper should build MySpaceUrl against both updated shapes, and each repository value should still feed the same slot it does today.

Right now buildUrls calls footnoteText(), limitRules(), rangeRules(), bonusRules() and prizeRules() on urlRepository and passes the results into MySpaceUrl as footnoteText, paperGameRulesUrl, bonusUrl, limitUrl and winTotalUrl. The warning mapper is also moving from odds() and extraRules() to plain property reads, so the repository is probably turning these accessors into properties. Calling them as functions will then stop compiling. MySpaceUrl's parameters are being renamed too, to withdrawal, pathAdvantageECR, playscanStatus, pathPrivacyPolicy and fdjAndMe.

I switch to property reads and the new parameter names. Each repository value stays in the position it fills now, so footnoteText goes to withdrawal and prizeRules goes to fdjAndMe. Some of the current pairings are hard to read from their names, such as rangeRules feeding bonusUrl. They still need a look against what each MySpaceUrl field is meant to hold.

The comment about reading values at call time only stays true if the new properties have computed getters and not cached backing fields. I still need to check that in the repository. A test should build twice with a changed setting in between, and confirm that each field carries its own repository value both times.